When the activity hub with the PROVA, TREINO and PESO tabs is rotated or otherwise recreated, the screen shows the previous tab's fragment still attached underneath the newly selected one. After recreation only the selected tab's screen should be visible, with no stale fragment stacked behind it.

The TabListener in AtividadeActivity keeps mFragment and creates it on the first selection. After that it only attaches or detaches it, so each tab reuses one instance. On recreation, though, the FragmentManager restores every fragment that was attached, under its tag. The new TabListener starts with mFragment null, so selecting a tab adds a second fresh fragment. The restored one stays attached, and the content view ends up holding two screens.

The fix belongs in the constructor. It should look up the restored fragment by mTag so the same instance is reused. If that fragment is still attached, it should be detached, so it only comes back when its tab is selected. That keeps the existing attach/detach model and avoids creating duplicates. Another option is to remove the restored fragments, but that throws away their state. A fragment that was already detached is left alone. The test should select tab 1, recreate the activity, run the pending transactions and assert that android.R.id.content has exactly one child, then check the tabs as before.